Trace checks across the server code ask for their trace categories with bare numbers such as 8, 4096, 65536, 131072 and 262144. Nobody can tell from those numbers which category a check is about (debug, view buffers, communication timeouts, new connections, communication waits), and a wrong bit is easy to type and hard to spot in review. Each check should read by category name and test exactly the same bit it tests now. Stored log option values and what the remote admin logging panel shows and writes back must not change.

In XMLConnection every trace test passes a raw long literal to isOn. The constructor checks Core.initTrace for 8 or Core.trace for 131072 before logging "Creating new XMLConnection to …". Getting and returning connections, and the buffer-length messages before and after the connection exit, are gated on 8. The "XML Out" and "XML in" dumps check request.trace for 4096. The reconnect message checks 8 through the fully qualified com.milavik.awd.ns2.Core.trace, and timedOut checks 65536 before logging CONNTO. The same pattern runs through awdConnection, awdAssociations, the JMS MessageProcessorFactory and RemoteAdminLoggingPanel, where every checkbox maps to a hard-coded bit.

The problem is that the meaning of each bit lives only in people's heads and in comments in the admin panel. Those comments are the only place that says 16384 and 32768 have no box and that the communication bits are 65536, 131072 and 262144. I want one named set of trace categories in com.milavik.awd.ns2 next to Core, and every caller should use those names. I'll call the type TraceFlag, with DEBUG, ViewBuffers, ViewSendRecv, CommTO, CommNew, CommWait and the remaining categories the panel lists, such as Application, UserError, Performance and Views.

I'll make the members plain long constants whose values are the current literals, not an enum or EnumSet. The options are a single combined long that the panel reads with isOn and builds with set, for example Application plus Debug giving 9. It is probably persisted or sent to the server in that form. Constants let isOn(long) and set(long) stay as they are, so the stored format and every existing config keep working. An enum would force a conversion layer at every isOn call and put the wire format at risk. Private constants in each class would only copy the magic numbers around, and the panel and the connection classes could drift apart.

The values have to match exactly: DEBUG 8, ViewBuffers 4096, ViewSendRecv 8192, CommTO 65536, CommNew 131072 and CommWait 262144. The others follow the panel's 1 to 2048 sequence. I won't add names for 16384 or 32768, because nothing tests them here, and giving them names would suggest they mean something. Nothing in XMLConnection should change in behaviour. The constructor keeps its two-source condition (initTrace for debug, or trace for new connections), and the view-buffer checks still go through request.trace rather than Core.trace. The reconnect check can stay on the fully qualified Core.trace, with only the argument changing.

The other files need an import of com.milavik.awd.ns2.TraceFlag, as awdConnection and MessageProcessorFactory get. XMLConnection probably needs one too, depending on which package it is in, so that still needs a look. awdAssociations and RemoteAdminLoggingPanel need the same check. I'll also search the rest of the project for isOn and set calls with numeric literals, so no file is left half converted. The panel's comment about the skipped bits should stay true against the new names.

A test should check that each constant equals the literal it replaces. That is the whole contract, and a typo there would silently move trace output to another category. A second test should round-trip a combined options value through the panel's read and apply logic and check that the same checkboxes light up and the same long comes back. It should include a value with 16384 or 32768 set, which should still be dropped on write-back as the comment describes.